HTTP error responses from the device server are treated inconsistently across the native bridge modules. In setup, the user lookup only treats 404 as a failure, and reset device reports success for any status, 500 included. The JavaScript side is then told things worked when they did not. Every non-2xx response should reach the failure callback so the app can react correctly.

Right now, the getUsers callback checks only for `response.code() == 404`. Any other error status goes to the else branch. There `response.body()` is null and `.string()` throws a NullPointerException. The catch block then calls `failureCb`. The failure callback runs only through that exception. Reset device is worse: `onResponse` calls `successCb` for every response, so only transport failures reach `failureCb`. The same holds for restart, diagnostics, the volume calls and the network operations in the sibling modules, so I'll apply one pattern to all of them. If `!response.isSuccessful()`, invoke the failure callback and return early. I'm not adding a wider list of specific status codes, because `isSuccessful` covers 2xx exactly and matches what Retrofit considers a body-bearing response.

Even with the status guard, I still wrap messages in `String.valueOf` in the catch blocks, including the `RESET_APP` log in the settings module. That way a messageless exception in the success path can't skip `failureCb`. A test should pin down that a 500 and a 404 from getUsers each invoke `failureCb` exactly once and never `successCb`. It should also check that a 500 from reset device invokes `failureCb`, while a 2xx still invokes `successCb`.